The delayed WebView height-measuring task for the single-choice question screen is built from an unclear class, androidx.profileinstaller.a_2, under a library package that has nothing to do with it. This makes the code hard to follow and maintain. The screen should use a clearly named, app-owned task type, with the same behaviour: the same arguments and the same 80 ms delay.

Right now postHtmlViewTask reads the htmlView from the activity's binding as a plain View. It then posts androidx.profileinstaller.a_2(htmlView, 3, activity, 3) with an 80 ms delay. That class sits in a library package but carries app logic, so it is unclear what it is. The same constructor is used in several places: the option and page-finished WebViewClients and the JS height callback's retry paths. So I am pointing all of them at one named task class in app.ui.listeners, QuestionViewTask, and keeping the argument order the same.

The task probably measures content height by evaluating JavaScript, so it needs a WebView rather than a View. I am typing htmlView as WebView, swapping the import to match, and expecting the binding field to already be a WebView. The retry count of 3, mode 3 and the 80 ms delay all stay the same. A test should check that posting still schedules one task with those values, and that the height is applied to the view.